The span-building code in the protocol dialog's content text uses misleading names. The variable called `endIndex` is not an end position; it holds the fixed length of each bracketed title, 《用户协议》 and 《隐私政策》. The span called `whiteSpan` actually colors text black (#000000). Anyone adjusting these offsets has to work out what the names really mean, and that is easy to get wrong because the offsets are fragile. Please rename them so each name says what the value is. Nothing the user sees should change: the same ranges must stay clickable and keep the same colors.

Right now the method sets `startIndex` to 33 and `endIndex` to 6, and adds `appLabel.length()` to place two clickable spans and two blue (#005BDD) color spans over the agreement and privacy titles. The first title covers startIndex + length to startIndex + 6 + length. The second starts one character later, after the "和" between the titles, and ends at startIndex + 12 + 1 + length. `endIndex` is never used as an end position by itself. It is always added to a start as a length, and the comment above it already calls it "the 6-character length of each bracketed title." There is also a `ForegroundColorSpan` named `whiteSpan`, built from `Color.parseColor("#000000")`, which paints the range 0 to 91 + length black. Both names contradict what the values do.

I'll rename `endIndex` to `titleLength` and `whiteSpan` to `blackSpan`, and change the comment that refers to `endIndex` to use the new name. I also considered replacing the hardcoded 6 with a length computed from the title strings, or computing the offsets with `indexOf`. Either would be a larger, behavior-affecting refactor of offsets the comment calls brittle ("Any change to the appended text shifts every offset"). This task only asks for clarity, so I'll keep every numeric value and expression exactly as it is and change only identifiers and comment text.

Both names are local to this method. I need to confirm that `titleLength` and `blackSpan` don't already exist in scope, so the rename introduces no shadowing or duplicate-declaration error. I also need to rename every occurrence: the two clickable-span calls and the two color-span calls all use the length expression. Missing any one would either fail to compile or, if a stale name were somehow still in scope, quietly misplace a span. The Chinese comment and the other explanatory comments should stay as they are.

Behavior should be identical, so a test should fix the span positions in place. With a 4-character label, the comment says the clickable spans cover 37 to 43 and 44 to 50. A check on `getSpanStart` and `getSpanEnd` for each span, along with the color values, should give the same results before and after the rename.